The reference contributor test for Spring Security tags builds its XmlAttributeValue by hand from anonymous PsiFile, XmlTag and XmlAttribute objects. Each one overrides only the few getters the contributor happens to call today. This hides how the code behaves on a real parsed page, and any new lookup by the contributor breaks the fakes silently. The test should instead run against a real JSP page that declares the Spring Security taglib, with a real attribute value, while still letting each case pick the file type. Then a pass means the references appear on genuine PSI.

At present `value(type, namespace, tagName, attributeName, value)` builds a chain of anonymous PSI objects. `file(type)` makes a VirtualFile named "page" that reports the given FileType, wrapped in a PsiFile that returns PROJECT. On top of that, an XmlTag reports the name "sec:" plus the tag name and the given namespace. An XmlAttribute reports the attribute name with that tag as parent. An XmlAttributeValue's text is the quoted value. Every other method falls through to whatever the interface defaults do. The test therefore only holds while the contributor and its patterns touch exactly those getters. The fakes model a shape of PSI that the parser may never actually produce, for example in how parents, text ranges or the file type are resolved.

I want real PSI instead. I will build the page text as a taglib directive binding prefix "sec" to the namespace, followed by a self-closing `sec:` tag that carries the attribute. I put it in a LightVirtualFile named "page.jsp" with NewJspLanguage, then call `setFileType(type)` so the tests that pass a non-JSP type keep that control. The page is parsed through `JspTestPages.parse` with the project's PsiManager. The SpringSecurityELVariablesProviderTest uses the same helper for its JSP case, so both tests share one way of getting a parsed page. Hand-writing a fuller fake would be the alternative, but it would only move the drift problem around.

To reach the value I call `findElementAt(text.lastIndexOf('"'))`. The last double quote in the text is the closing quote of the attribute value, because the tag ends in `"/>`. That holds only if the value itself contains no double quote. Test values are probably role names or expressions, but this is worth keeping in mind. The directive's quotes all come earlier, so they cannot be picked. From the leaf I climb with `PsiTreeUtil.getParentOfType(..., XmlAttributeValue.class, false)`. Passing false lets the leaf itself count as a match too, though here the leaf is a token, not the value element itself. If the parse ever produces a different structure, this returns null. I would rather have a null show up loudly in the test than be hidden behind a fake.

This lets the VirtualFile, PsiFile, XmlAttribute and XmlTag imports go, and it brings in JspTestPages, NewJspLanguage, PsiManager, PsiTreeUtil and LightVirtualFile. PROJECT is still used, now as the source of the PsiManager. I still need to check that it supports `PsiManager.getInstance`. The `references` helper and the registrar setup stay as they are.

The tests should still pin down the same things: a `sec:` tag in the Spring Security namespace yields SpringSecurityRolePsiReference instances on the matching attribute, and other namespaces, attributes or file types yield none. The difference is that these outcomes will now come from a genuinely parsed page.